Each test class in the tcetr test suite builds its own fresh store, form runtime, job runtime and user context, and they have drifted apart. Some set the org id and some do not, and the call order varies. Every test should start from one identical, fully specified context, so results do not depend on which class wrote its setup which way.

Right now this declaration edit test's @BeforeEach resets DataStore, FormDriver and JobForm, sets the current user to 1, and loads declare/data.json. It never sets an org id. The write-off tests do set org 1, and the draft list test sets no user at all. So the context a plugin sees depends on which class runs it. That divergence is the real problem. Fixing it by adding setOrgId to each class would just keep eight copies that drift again.

I'll add one shared helper in kd.taxc.tcetr that does the three resets, sets user 1 and org 1, then loads the given records file. Each @BeforeEach then becomes a single call to it. Loading last is a small change for the classes that loaded before setting the user. That should be harmless, but it is worth a check. Imports that are no longer used go: here JobForm. Per-class extras such as clearing WriteOffServiceImpl.REQUESTS stay in place. The existing tests running green under the common setup is the check, especially those that never set an org or a user before.